Opening the lists from the frame — the product list, the dictionary editors, the printer setup and the card-payment configuration — fails at once. MainApplication's accessors for the device manager, station info, printer manager, module manager, hardware config, printer drivers, product-list context, product search, app context, barcode decoder, editor context, card payments, payment terminals, device context, user rights and profiles all throw "not joined yet". The same holds for isClientServer and getPosNumber. These accessors should return working objects backed by the database and settings, so the Wykazy and Konfiguracja menus and device creation work.

Right now every one of these accessors on MainApplication throws UnsupportedOperationException. Their return types are interfaces with at most two methods, such as ProductListContext, ProductSearch, BarcodeDecoder, EditorContext, UserRights, ProfileManager, and HardwareConfig with only getPrinterConfig. The view factory in AppConfig is about to become a real class that builds ListEditors over database tables, and PosDeviceFactory is about to read table Device. Both call into these accessors, so the first menu action ends in an exception. isClientServer and getPosNumber throw too, and PosDatabase's cashier-session registry needs the POS number.

For several of these placeholder interfaces a working type already exists, and wrapping it would only add a layer. The product-list context is really the set of item kinds, so it becomes ItemKinds built from ItemKind2.values(). Product search is a ProductRepository on the database session. The barcode decoder is a CodeFormatList over PosDatabase.codeFormats. The editor context is the settingsStore. User rights are AppConfig.getAccessControl(). Profiles are a PosDatabase.Table from PosDatabase.profiles. I change the return types and drop the placeholder interfaces. That is the part with the widest reach: every caller that names MainApplication.ProductSearch, BarcodeDecoder, EditorContext, UserRights or ProfileManager has to move to the new types. AppConfig's editor signatures are the first of these, and I still need to search the rest of the project.

DeviceManager, StationInfo, PrinterManager, ModuleManager and PrinterDrivers have no behaviour yet. They become final classes held as static singletons, so callers get a stable object instead of an exception. CardPayments and PaymentTerminals need real state: each holds a list that services or terminals register into, and returns it as an array. Keeping them as singletons matters, because registration and lookup have to hit the same list. DeviceContext stays an interface with one method, so a lambda over database.getSession() covers it.

HardwareConfig.getPrinterConfig queries Device by PosNumber and by Type set to PosType.PosPrinter's name. It uses DbUtil's named parameters. When no row comes back it returns an empty MutableDataRecord rather than null. That fits PosDeviceFactory.createPrinter, which takes "a Device row, empty for none". ApplicationContext.getProductListConfig reads the hidden columns from the settings store, under ListEditor.COLUMNS_SECTION and the localized product-list title. If reading throws SettingsException it falls back to an empty HiddenColumns, so a missing setting never blocks the list. isPrintSalesOrders reads [Receipt] PrintSalesOrders and defaults to false.

isClientServer reports whether synchronization is available in the database config. getPosNumber comes straight from the config. Both rely on databaseConfig being loaded before they are called. getHardwareConfig and getAppContext build a new object on each call, which is cheap because neither holds state. getProductSearch, getBarcodeDecoder, getProfileManager and the device context read database.getSession() on each call rather than at class load. So they depend on the database being opened first, and I need to check that no caller runs earlier.

Tests should pin down several things. A station with no POS printer row gets an empty record, not null. A station with a row gets that row, filtered by the station's own number. Hidden columns come back empty when the settings store throws. Services registered with CardPayments, and configurators registered with PaymentTerminals, come back in registration order, and an empty registry gives an empty array. The accessors that return singletons return the same instance every time. isClientServer follows the synchronization flag.